When the shutter button is disabled but the camera preview is not running yet, the whole screen still locks against touches. No shot is coming in that state, so users cannot tap anything, such as the agreement popup or other controls. The screen should lock only while a shot is actually pending.

Today `enableShutterButton` ties the `touchLockView` visibility directly to the shutter state. It is GONE when the shutter is enabled and VISIBLE when it is disabled. The lock is meant to block input while a picture is being taken. But the shutter can also be disabled when no preview is running, for example before the camera opens. In that case no capture follows, and the screen simply stops accepting touches, possibly for good if nothing re-enables the shutter.

My fix keeps the shutter's own enabled state exactly as it is. I make the lock visible only when the shutter is disabled and `cameraController.isPreviewReady()` is true. If `cameraController` is null I treat it as not ready, so nothing is locked. I prefer this over changing every caller because the method is the one place where the lock is decided. The doc comment should say the same thing. Tests should check that controls respond, for instance the agreement terms link and the flash button. Probably there should also be a check that the lock still appears during a real shot.